When the soundboard starts playing, the audio focus request it hands to the system is built with the wrong argument. It passes a stream type where a focus gain type belongs, so the requested focus is not the full, lasting gain that playback needs. Playback should ask for the proper full gain, so the system and other apps treat it correctly.

In SoundboardService the focus request is built once and kept, because abandoning focus on O and later needs the same request that gained it. The builder, though, is given AudioManager.STREAM_MUSIC. AudioFocusRequest.Builder takes a focus gain type, not a stream type. The constants are ints, so the compiler accepts the mix-up, and the request ends up with whatever gain that value maps to. The fix is to pass AudioManager.AUDIOFOCUS_GAIN. The stream is already carried by the attributes from getAudioAttributes(), so nothing else in the builder needs to change. The setAcceptsDelayedFocusGain(true) and setWillPauseWhenDucked(true) flags stay as they are.

In AudioServiceTest I extend the play test. Right after sending the play action, it reads the last focus request from the shadow AudioManager and asserts that its focus gain equals AUDIOFOCUS_GAIN. That pins the argument down, so a stream type cannot slip back in unnoticed.